The notification read-response mapper no longer matches the response model: the model is now built from three constructor values, and one of them should start as an empty string rather than null. The mapper has to build the model this way so the code compiles and the starting state stays predictable.

Today mapEntityToModelMapper creates a ReadNotificationResponseModel through a five-argument constructor: three nulls, then an unclear trailing 7 and null. It then copies message, statusCode and data from the entity through setters. The comment above it says the entity data replaces the constructor's starting values. The model's constructor is now three parameters, so the old call probably no longer resolves. I'll call the three-argument form with null, an empty string, and null. That keeps the existing pattern of building the object first and then calling the setters, instead of passing the entity values straight to the constructor. The setters still overwrite every field, so the constructor values only matter if a setter is skipped.

The second parameter must now be a non-null string. I'll check which field that slot is, most likely message or statusCode. I'll also check whether the entity getter for that field can return null, since the setter would store that null over the empty string. Other places that construct this model probably need the same update. A test should map a fully populated entity and confirm that message, statusCode and data come through unchanged. It should also map an entity with null fields and check what the model ends up holding.